The community user-dashboard test that follows and then unfollows a user is flaky. The taps on the follow button can land before the screen is ready, and the button's state then gets reset or the second tap is ignored. The follow/unfollow check should pass reliably.

Right now the test taps zpFollowHolder, waits for the "Following" label, checks that the portal lists the user among those I follow, takes a screenshot, and taps again to unfollow. That runs into two races. The profile loads whom I follow asynchronously, and if that load finishes after the first tap, it sets the button back to its earlier state. Also, the second tap is probably ignored while the first follow request is still in flight. When that happens, "Follow" never comes back and the wait times out.

I won't add sleeps. I'll wait on conditions the app itself shows. Before the first tap, I'll wait until CommunityRepository's instance has a non-null usersList, which means the followed list has loaded. Before the second tap, I'll wait for the follow toast (DeskPortal_Toastmsg_user_follow) to be the latest toast through ShadowToast, since that toast only appears once the first request has answered. The rest of the test stays as it is. The test should then show Following and then Follow again every time.